When an appointment record has no admission time range, building the "就诊时间" field of the appointment-success push message fails, so no notification goes out. Such records should still produce a message, showing just the formatted admission date.

Right now the visit time is the reformatted admDate, a space, the first five characters of getAdmTimeRange(), and ":00". So "08:30-09:00" becomes "08:30:00". If the range is null, calling substring on it throws a NullPointerException. If it is shorter than five characters, substring throws an index exception. Either way the whole template build aborts. Records that have a date but no time slot probably do occur, and those patients currently get no notification at all.

I'll guard with StrUtil.isBlank. A blank range adds nothing, so the field is the date alone. A non-blank range keeps the existing format. I'm deliberately not handling short non-blank values; those still throw, and I'll say so in the comment instead of hiding malformed data. A test should cover a null range, an empty range and a whitespace-only range, each giving only the date. It should also confirm that "08:30-09:00" still yields the date followed by " 08:30:00".